In the SDK's web view API, a page opened for the chosen patient can land in the wrong patient's record. It opens by the direct URL the server returns, which names no patient, so the page shows whichever patient the web session already holds. Pages opened through the SDK should always show the patient that was asked for.

Today WPAPIWebViewManager asks WebSessionWebServiceAPIHelper.requestMyChartUrl for a GetMyChartUrlResponse. That response carries a redirect URL and, for some servers, an IsSSOPost flag with SSOPostData. The manager wraps those in IWPMyChartUrlResponse and URI-encodes the post data itself. A direct URL opens whatever patient the existing web session has, not the patient in MyChartWebArgs. The login-token path, getLoginToken with GetLoginTokenResponse, names the patient in a jump token, so I am switching the manager to it. That means making GetLoginTokenResponse's getters public, because they are package-private now. Its getUriEncodedSsoPostData already builds the form encoding, so the manual Uri.encode call and the Uri import can go.

Once the manager stops reading the SSO post fields on GetMyChartUrlResponse, the IsSSOPost and SSOPostData fields and their getters probably have no other callers, and I am removing them. I still need to check the other places that use the class. The test should sign in through LoginHelper at an organisation that allows direct URLs. It should then open two pages for patient 1: the first opens by jump token, and the second uses the session that first page set up. Both must show patient 1.